OrderActivity schedules its delayed order-service calls with AlarmManager in several places. Each one picks between setExact and set by comparing Build.VERSION.SDK_INT against a bare 19. A reader has to know that 19 is the API level where a plain set may be batched and delayed, and a typo in one copy would go unnoticed. Similar bare numbers are being cleaned up in other files of the app. The version checks should say plainly which Android release they guard against. Scheduling behaviour must not change on any device: exact alarms from that release up, plain alarms below it.

OrderActivity has five places that build a PendingIntent for the order service, usually with request code 4 and FLAG_CANCEL_CURRENT. Each one then gets the AlarmManager and schedules an RTC_WAKEUP alarm a few seconds ahead, 3000 ms in most places and 10000 ms in one. Every site branches on Build.VERSION.SDK_INT >= 19. It calls setExact when the check passes and falls back to set otherwise. The comment at the first site explains why: from API 19 a plain set may be batched and delayed, so setExact keeps the 3-second spacing. The logic is right, but it rests on a bare integer that the reader has to map to a platform release in their head.

The need is readability and consistency, not a behaviour fix. The same kind of cleanup is going on in other files. ProfileActivity is replacing the hard-coded 200 with CropImage.PICK_IMAGE_REQUEST_CODE. FetchAddressIntentService is replacing result codes 1 and 0 with Constants.FAILURE_RESULT and Constants.SUCCESS_RESULT. For SDK checks, the platform already provides the named constant Build.VERSION_CODES.KITKAT, which is API level 19. So I only need to swap the literal at each of the five sites, and no new constant is needed.

I could also fold the five near-identical blocks into one helper that takes the delay and the PendingIntent. The repetition invites that, and it would remove the chance of the copies drifting apart. I'm holding off for now. The sites differ in delay and in how the intent is built beforehand, and a refactor would widen the change beyond what is wanted. Keeping the edit a literal-for-constant swap makes it easy to verify that nothing else moved. The comment at the first site still reads correctly next to KITKAT, so I'll leave it. The 3000 and 10000 delays are also bare numbers, but they are self-explanatory as milliseconds and out of scope.

There are no edge cases in behaviour, because KITKAT equals 19, so the comparison is identical on every device. I should confirm that every occurrence in this file is converted, so no lone >= 19 remains. The android.os.Build import already covers VERSION_CODES. Lint's NewApi check understands VERSION_CODES constants just as well as literals, so the setExact call stays recognised as guarded. Other activities probably schedule alarms the same way and may still use the bare number. That is worth a look, but it is not required here.

A test would check that on API 19 and above the alarm goes through setExact at the expected trigger time, and that below 19 it goes through set. That can be done with Robolectric's shadow AlarmManager at two configured SDK levels. Such a test should pass identically before and after this edit, which is the point. Beyond that, the project compiling cleanly and a quick search for leftover literal SDK comparisons are enough confirmation.